The popup action menu is driven under different names on each screen: clear vs clearItems, show vs showMenu, addOption vs addMenuItem, and getSelectedItem, which returns the target object rather than a label. Each screen should use one shared, consistent set of names, so menu handling reads and maintains the same way everywhere, with no change in behaviour.

On the battle report screen, tapping a battlefield entry calls playerList.list.clear(), stores the entry with setTarget, adds the applicable items ("查看", "加好友" and "拉黑" depending on SessionState), and then calls show(host). When an item is chosen, the entry comes back through getSelectedItem and the label through getSelected. The name getSelectedItem is misleading next to getSelected, because it returns the stored entry and not the chosen item. I am renaming the calls here to match the shared vocabulary: list.clearRows, setTag and getTag (which mirrors how TableView rows carry a tag), and showIn. I am not adding wrapper aliases, because they would keep two names alive for the same thing.

The order has to stay the same. The list is cleared on every open so items don't pile up, and the tag is set before items are added. MainMenu, FamilyScreen and ChatDialog, plus probably other callers, need the same renames, including dismiss and the listener field. A test should check three things: reopening the menu does not duplicate entries, getTag returns the same entry that was set, and each label still dispatches the same action.